When a cutout picture is very wide and low (or tall and narrow), it loads as a tiny thumbnail. Instead of filling the container, it shrinks to fit a small minimum square. Such pictures should keep their normal fit to the container and only be enlarged when they are too small.

In `compressBitmap`, `rate` is first computed from the container by fitting the bitmap into `thumbWidth` × `thumbHeight` with `RectScaler.computeFitScale`. A final block then runs whenever either side is below `minSize`. It overwrites `rate` with a fit into a `minSize` × `minSize` square. For a 3000×100 image that overwrite is a shrink: the long side gets squeezed down to `minSize`. The block was only meant to stop small images from ending up too small, but it throws away the container fit entirely.

I'll keep the block running last, but take `maxOf(rate, …)` so it can only raise the scale. If the minimum-square fit is larger, it still wins. If the container fit is already larger, that stands. I'll update the comment to say this. A plain `minSize`-square overwrite was the alternative, and it is exactly what fails here. A test should compress a 3000×100 bitmap for a 1080×1500 container and check that the width matches the container fit (about 1080 − 2·32), not a `minSize`-wide result.